State holders across the app get their equality policy from SwitchFunction8.DEFAULT_POLICY, a constant with an unclear name on an unrelated class. Anyone reading a call to ComposeHelpers.mutableStateOf cannot tell which equality semantics apply. Every such state should state plainly that it uses Compose's standard structural-equality policy, so intent is obvious and nothing depends on that odd holder.

In TypedHolder2, one remembered state starts as a Pair3 of two zero Integers, and the other starts as null. That second one is rebuilt whenever binder2 or item changes. Both pass SwitchFunction8.DEFAULT_POLICY as the policy to ComposeHelpers.mutableStateOf, and the same pattern repeats in LazyState, AccessibilityStateMonitor, AnimationState, VideoSurfaceKt and others. Nothing at the call site says what that constant is. I take it to be structural equality, since that is the usual default for these states, but I will confirm what DEFAULT_POLICY actually holds before swapping it. I want each call to name SnapshotStateKt.structuralEqualityPolicy() directly, with the import added, rather than keep going through an indirection whose name hides its meaning.

If the constant really is structural equality, behaviour stays the same. Writing an equal value, such as a new Pair3 with the same numbers, should still not invalidate readers. I will keep the edits mechanical: swap the policy argument and leave the remember and key logic alone. Once every call site is updated, I will check whether SwitchFunction8.DEFAULT_POLICY has any uses left. A test should pin down that setting a structurally equal value does not trigger recomposition, and that setting a different value does.